When a player closes the Google sign-in screen during the sign-in-only call (GoogleLoginAuthorizationSimply), or the result fails, the caller gets no Callback_GoogleLoginAuthorizationSimply at all and can wait forever. Any failure or cancel should still be answered, with an empty result, so the game knows the sign-in ended without a profile.

Right now handleSignInResultSilently only calls mSpreadsCallBack.Brasaria_Spreads when the result is non-null and isSuccess(). A null or failed result falls through without a reply, and any exception, whether from building the JSON or from the spreads callback, is swallowed by the empty catch. Its own comment admits the caller gets nothing in those cases. A closed screen is the common one. I'll return right after the successful send. Every other path, the failed or null result and the caught exception, then falls through to a single empty-string send to Callback_GoogleLoginAuthorizationSimply, still guarded by the null check on mSpreadsCallBack. I prefer one fallback after the try/catch over answering inside the else branch and again in the catch, because it covers both with one send. The comment must change to match.

One edge case: if the success path throws after its callback has already fired, the caller would get a second, empty reply. That seems rare, but it's worth keeping in mind. In SocialJobsTest G6 I'll extend the existing flow. After the successful profile check, I clear the engine and cancel the next google screen through SignInScreens.cancelNext. Then I call again, finish the screen, and assert that the callback arrives with result exactly "" rather than missing.